The invoke methods in the player content and player screen lambdas use one-letter locals (c, a, b), so it is hard to see which flag word goes where in the long forwarding call. Rename them for readability and leave behavior exactly the same.

Right now invoke casts the composer into a local named c. It computes a as ValueUtils.updateChangedFlags(this.flagsA) and copies this.flagsB into b. The final call receives c, the updated composed value, a and b, in that order. Those names say nothing, and in a call that has to follow field declaration order and then the composer and three flag words, a mix-up between the flag words is easy to miss. I'll rename c to composeContext and a to updatedFlagsA. Since b is only an unchanged copy, I'll drop it and pass this.flagsB straight in. That also matches the existing comment saying flagsB goes through as captured.

Argument order, the composed computation (minLines | 1) and the discarded flags intValue call all stay as they are. PlayerScreenLambda has the same pattern, so it gets the same renames to keep the two consistent. Because nothing changes semantically, a test only needs to confirm that the forwarded values are unchanged, especially that flagsB arrives without being passed through updateChangedFlags.